The speak flow still relies on its own gate object and main-thread task wrappers. Meanwhile the synthesis job and the prefetch/start-playback job it drives have moved to standard coroutine types, so this code no longer matches what they expect. Playback should still start only after synthesis signals its first chunk, and must never hang when there is nothing to play. Cancelling, or stopping the service, should still end playback cleanly.

Right now the speak coroutine builds a `SynthesisGate(true)`, attaches it to no parent and launches `SynthesisJob` with it. It awaits the gate, then runs `ServiceMainTask(service, null, 1)` on Main. After that, for each chunk, it runs `SharedMainTask` on Main before `service.playAudio`. `SynthesisJob` now takes a `CompletableDeferred<Unit>` as its gate, so the custom gate has to go. I'll use `CompletableDeferred<Unit>(null)`. A null parent keeps it detached from the scope's job, as `attachParent(null)` did. `SynthesisJob` completes the gate after the first loop pass and again in its `finally`, together with closing the channel. So `gate.await()` returns even when no chunk produces bytes or synthesis is cancelled.

For the step that starts playback I'll call `PrefetchJob(service, 1)` directly. Its kind 1 is the start-playback path and 0 loads the model. It is now a suspend function type, so it can be handed to `withContext`. The per-chunk Main step becomes `BackgroundTaskContinuation` with the same arguments. That name is unclear, and I still need to check that it does what `SharedMainTask` did. The channel capacity of 10 and the break checks (cancelled flag, inactive scope, service not playing) stay as they are. Tests should cover three things: playback never starts before the gate opens, an empty synthesis run still lets the coroutine finish, and a cancel mid-stream stops the loop without draining the channel.